When the mobile command bar starts with an apply command, the JSON written for the bar is invalid. The apply command writes nothing, yet the command after it is still written with a leading comma, so the client cannot parse the list. The output should be a valid comma-separated list no matter where the apply command sits, starting with the first command that actually writes something.

In LyMobileCommands.writeJson, the loop uses isFirstElement to decide whether a comma goes before a command. The branch for the first element writes the command through its LyMobileCommand internal view and then always clears the flag. The LY_APPLY command's mobile view writes nothing, so when it comes first the flag is cleared anyway and the next command, for example OK, comes out as ",{...}". The simplest fix keeps the flag set when the command just handled in that branch has the label "LY_APPLY". I will add a short comment explaining why. Another option is to have each command's writeJson report whether it wrote anything, but that changes the mobile command views' signatures for a single special case. Checking the label matches how the apply command is already identified by its label. Several apply commands in a row also work, since each one leaves the flag set. An apply command that is not first goes through the else branch, and that path still needs a look.

The test sets up an environment with a LyMobileViewManager, so each command's internal view is the mobile one. It builds a bar with an apply command followed by OK and writes it to a StringWriter. It then wraps the output in brackets and parses it with Jackson, expecting exactly one element. A leading comma either fails the parse or gives the wrong count. The test restores the previous environment in a finally block, like the existing test.